The map-loading code describes warp zones and image sprites with field names that say nothing true about what they hold. A warp zone's target map is called `name`, its rectangle is spread across `level`, `attack`, `defense` and `speed`, and its destination tile sits in `magic` and `evasion`. Image sprites store their image name in `label` and a per-sprite byte in `alpha`. This makes the warp and rendering logic hard to read and easy to break. Rename these fields, and related accessors, to match their real meaning. Map loading, drawing and warping must behave exactly as they do now.

The map loader reads warp zones into `UnitInfo` objects. For each zone it reads a UTF string, then four shorts, then two ints. The first and third shorts get a fallback of 16 when they are zero. The loader then places a warp marker `AnimSprite` at the second short plus half of the first, and at the fourth plus half of the third. `checkWarpZones` tests the player position against those values with inclusive bounds on both edges. On a hit it clears entities and calls `GameLoader.enterMap` with the string and the two ints. The minimap code draws each zone as a rectangle from the same four shorts. So the data is plainly a rectangle, a target map name and a target tile. The field names `name`, `level`, `defense`, `speed`, `attack`, `magic` and `evasion` come from an RPG stat vocabulary that has nothing to do with it.

I want the names to follow the usage. The string becomes `targetMap`. The short read into `defense`, which gets the 16 default and is added to `level` for the horizontal test, becomes `width`, and `level` becomes `x`. By the same logic `speed` becomes `height` and `attack` becomes `y`. `magic` and `evasion`, which go to `enterMap` as tile coordinates, become `targetTileX` and `targetTileY`. I keep the class name `UnitInfo` for now. Renaming the type touches more files, and the misleading part is the fields, not the type.

Image sprites have the same problem. The UTF string read after the leading byte is passed straight to `getImage` both at load time and when front, middle and back objects are reloaded, so `label` should be `imageName`. The leading byte is probably a draw transform flag rather than an opacity, so `alpha` becomes `transform`. I should still look at how `ImageSprite` draws to confirm it is passed as a transform. The check that puts an `AnimSprite` into `attackObjects` also calls `hasGuardFrames`. Putting something into the attack list based on "guard" frames reads backwards, so I rename the method to `hasAttackFrames`. It is probably defined in `AnimationPlayer`, and its definition and any other callers need the same rename.

The main risk in a pure rename is swapping a pair by mistake, for example x and width. Every expression has to keep combining the same underlying values it did before. The read order from the stream must not change, since the map files depend on it. The 16 fallback must stay on the same two fields, now `width` and `height`. The marker still uses the centre computed as origin plus half the extent. The comparisons in `checkWarpZones` stay `<=` and `>=` on both edges.

Other files need matching edits. `UnitInfo` gets the new field names. `ImageSprite` gets `imageName` and `transform`, and its draw code should be checked. The animation method needs renaming wherever it is declared and used. I should search the whole project for any remaining use of the old `UnitInfo` fields, because a stale reference there would not compile. Related renames in the sprite and animation data classes, such as `players` and `frames`, follow the same idea and should stay consistent with this work.

A test should load a map that contains at least one warp zone with a zero width or height. It should confirm that the dimension defaults to 16 and that the marker sits at the rectangle's centre. It should confirm that a position exactly on each edge triggers `enterMap` with the right map name and target tile, and that a position one unit outside does not. It should also check that image sprites reload the same images they loaded first, and that the same animated sprites end up in the hit and attack lists as before.